The generated view-binding classes do not all reach their view lookups through one helper. Some use a class called ViewFinder from an oddly named package, and some call single-letter methods (c, d) on it. This file uses ViewFinder.findRequiredViewAsType. Every binding class should use one consistent helper with readable method names, so the bindings read and behave alike across all the modules.

Today this activity binding imports ViewFinder from the package "unnamed". It fills avatar, userName, scoreBar, timeView and contentView with ViewFinder.findRequiredViewAsType, passing the source view, the id, a quoted field name used in the failure message, and the expected class. The same helper shows up in other modules under other names. One binding calls findRequiredView with a class argument, and another calls ViewFinder.d for typed lookups and ViewFinder.c for untyped ones. Why these names differ is unclear. Either way, anyone reading or maintaining the bindings has to translate between them.

I'm switching this file to a single helper named Utils, imported as plain `Utils`, and calling Utils.findRequiredViewAsType with the same arguments, so binding behaviour should not change. The other binding classes move to Utils in the same pass. Untyped lookups go to Utils.findRequiredView, and typed ones go to findRequiredViewAsType. Utils itself still needs a look to confirm that it offers both methods and keeps the required-view semantics: a missing or mistyped view must still fail at bind time, with the quoted field name in the message. A test should bind against a layout that lacks one of these ids and check that the failure names the field, for example "field 'scoreBar'". It should also check that a correct layout fills all five fields.